The certificate service still calls the request API by its old method names, which it no longer supports. That covers the typed integer parameter setter and the parser-setting call used when each request is built. The base request class and the other service classes are moving to one uniform parameter method and a converter-style response hook, so this service needs to follow suit. The market and floor lookup, address check, certificate details, store-name check and similar requests must keep sending the same keys and values. They must also decode responses the same way, with untyped results still handled as before.

Each method in this service builds its request through createRequest. It then attaches parameters, using addIntParam for integers such as "id", "type" and "region_id" and addParam for strings. It finishes by returning apiRequest.setParser with either a concrete parser or null. MarketListParser and CertificateDetailsParser are the concrete parsers. checkAddress, checkStoreName and the method whose ending returns setParser(null) have nothing typed to decode. The request API is being reshaped alongside this: in the related upload code, typed setters such as addStringParam are collapsed into a single addParam, and FinanceApi now hands its parsers to setConverter. The old names here probably no longer compile against the updated request class.

The fix is a rename with no change in behaviour. Every addIntParam becomes addParam with the same key and int value, and every setParser becomes setConverter with the same argument, including the null cases. I keep the existing parser classes rather than writing new converter types, since they are passed straight through. Nothing else in the file depends on the old names. Still, I need to confirm that addParam has an int overload, or a generic one that formats numbers the same way addIntParam did, so that "type" still reaches the server as 1. I also need to confirm that setConverter(null) still means "no typed result" for the Void callbacks.

Other callers of setParser and addIntParam across the project need the same treatment. The comment in checkAddress still refers to setParser(null), so that wording should probably be updated as well. A test should capture the request built by loadMarketList and checkAddress and check that the int values serialize exactly as before. It should also confirm that each method returns a request carrying the expected converter, or null.